The add-physical-activity form no longer builds. Its UI state and the physical activity history model now use new names for the dialog-visibility flags, the date and duration fields, and the submit-enabled flag, and the screen reads these new names. The form's view model still writes the old names. The view model needs to follow the current names so the feature compiles again. Each picker dialog must still close once its value is chosen, and the form must still record the same data and behave as it does now.

The view model handles form actions by copying the UI state. Choosing an exercise sets isExerciseDialogShown to false and stores the activity. Picking a date or a time rebuilds a calendar, clears isDateDialogShown or isTimeDialogShown, and writes calendar.timeInMillis into the history's timeInMillis. Picking a duration clears isDurationDialogShown, writes durationMinutes, and sets isDurationSelected to true. Picking a weight clears isWeightDialogShown. The helpers that open the dialogs (the date helper, showTimeDialog, showDurationDialog, the weight action, and the exercise-list updater) set those same old flags to true or to the given value.

The screen now reads state.physicalActivityHistory.date and .duration and treats state.isSubmitEnabled as a property instead of a function call. So the state class and the history model have probably been renamed to showExercisesDialog, showDateDialog, showTimeDialog, showDurationDialog, showWeightDialog, date, duration and isSubmitEnabled. Every copy call in this view model that uses an old name fails to compile. The fix is a straight rename at each place. I considered adding compatibility aliases on the state class, but that would leave two names for one flag, and the screen already uses only the new ones.

The date and time branches both write into the same date field, as both wrote into timeInMillis before. The time branch therefore has to keep building on the current date value, so that picking a time does not discard the chosen day. I need to check that the calendar setup above those branches still reads from the renamed field. The duration branch sets isSubmitEnabled where it used to set isDurationSelected. Its comment says nothing in the handler resets the flag, and I'll reword that comment to the new name. The weight field keeps its name, so only its dialog flag changes.

Beyond this file, I need to check that nothing else still refers to the old names: other screens, previews, and any mapping from the history model to storage. A mapping that used timeInMillis or durationMinutes would break in the same way. The screen also passes onDateSelected to the date picker and onDismiss to the duration and weight pickers. I need to confirm those callbacks still deliver the picked value in the way the OnFormChange handling expects.

Tests should check the observable effects. Each open action sets its show flag to true, and each OnFormChange sets that flag back to false. A date followed by a time yields one combined value in date. A duration selection fills duration and turns isSubmitEnabled on. Selecting an exercise closes the exercises dialog and stores the chosen activity.